The on-disk image cache grows without limit: downloading images never trims it, so the app's storage keeps climbing. Once the disk cache reaches 5 MB or more, a download should shrink it below 4 MB, removing the least recently used files first.

Right now downloadToFile in ForumUtils copies the connection body into the file. It returns 1 when done, 0 when off Wi-Fi the body grows past maxBytes, and -1 on a read or write error. Nothing here tells the disk cache that it grew. A trim task is run from BadgeImageView for the memory cache only. So I want a successful download to flag that the disk needs trimming. Scanning the cache directory right there would slow down every download. The partial and failed paths write a file that is not kept, so they should not ask. I put a call to CacheTrimTask2.requestCleanup() just before the return of 1 and note it in the Javadoc.

BadgeImageView then has to run a CacheTrimTask2 before each image is shown. It passes the host context and an empty staleNames list. The task only trims when a request is pending, so after the first trim an idle view is cheap. A test should fill the cache directory with old files, each paired with a .DAFCNET_LAST_ACCESSED marker, and then load an image. It should check that the oldest files and their markers are gone, newer ones stay, and ForumUtils.cacheSize ends under 4,000,000.